ProductSummaryMapper no longer matches the listing confirmation view state. It still passes the old argument names to the Loaded content and its ProductCell, so the mapper does not build against the current state model. It needs to populate the renamed fields again, keeping every value and the empty-string buyer fee behaviour exactly as they are today.

The mapper builds ListingConfirmationViewState.ViewStateContent.Loaded from a ProductDetailsVc and the ListingConfirmationActions. It fills the ProductCell with the main picture name, the brand, the title, the price followed by a space, the formatted seller price, and a premium fee string. That fee string is empty when buyerFeeVc is null. It also wires the two actions. The named arguments it uses are the old ones: productDetails, productImageUrl, brandName, productName, productPrice, productSellerProfit, productPremiumFee, onSellAnotherArticle and onViewAllListings. The state classes probably expect productCell, photoPath, brand, category, sellerPrice, sellerEarning, buyerFeeDisclaimer, onSellAnotherClick and onViewListingsClick now. I'll check that against the state definition.

The fix is to rename the named arguments only and keep every value expression. I won't rework the mapping. One oddity is that category takes vc.title. Before, vc.title filled productName, so I'm keeping the value and not guessing at the intent. A test should pin down each field's value. The price should keep its trailing space, and a null buyerFeeVc should give an empty buyerFeeDisclaimer, not null. Both actions should pass through unchanged.